The database implementation class uses meaningless local names such as hashMap, hashMap2, hashSet5, tableInfo3 and read3. This makes the invalidation tracker setup, the schema validation and the type converter map hard to read and review. When a table changes, it is hard to tell which map belongs to which table, and easy to edit the wrong one. The locals should get names that say what they hold and which table they belong to. Behaviour must not change: the same tables, columns, validation messages and results as today.

Three methods in AppDatabase_Impl use positional local names. createInvalidationTracker builds two empty maps, hashMap and hashMap2. The comment says these mean no shadow tables and no views, but the names don't say which is which. onValidateSchema is the worst case. For each of tb_search_history, tb_book_shelf and tb_read_history it builds a column map, a foreign key set, an index set, an expected TableInfo and the TableInfo read back from _db. Those come out as hashMap through hashMap3, hashSet through hashSet6, tableInfo through tableInfo3 and read through read3. getRequiredTypeConverters reuses the name hashMap for an unrelated map of DAO classes to empty lists.

The cost is in maintenance. Say someone adds a column to tb_read_history. They have to work out that hashMap3 is its column map and that hashSet5 and hashSet6 are its foreign keys and indices. A slip, like putting the column into hashMap2, would give a confusing validation failure on another table. The numbered suffixes also carry across tables, so the indices run 3 and 4 for the second table and 5 and 6 for the third. That makes the pairing even harder to follow.

I'll rename each local after its role and its table. Columns become _columnsTbSearchHistory and so on, then _foreignKeysTb…, _indicesTb…, _infoTb… for the expected layout and _existingTb… for what TableInfo.read returns. In the tracker, the maps become _shadowTablesMap and _viewTables, which matches what the existing comment says they are. The type converter map becomes _typeConvertersMap. The underscore prefix fits the existing _db parameter. I considered splitting onValidateSchema into one helper per table. I decided against it because it changes the method layout beyond naming. Renaming alone keeps the edit easy to check: every line keeps its shape and only the identifiers change.

The main thing to hold still is behaviour. All column definitions stay exactly as they are: name, type, not-null flag, primary key position (1 for wordId, bookShelfId and readId, 0 elsewhere), default null and the trailing 1. The initial capacities 3, 7, 9 and 0 stay. The early-return structure stays: the first two tables return a failing ValidationResult if they differ, and the last one ends in a ternary that otherwise returns ValidationResult(true, null). The failure strings must keep the same text, including the entity class names in parentheses and the "\n Expected:\n" and "\n Found:\n" separators, because they interpolate the renamed TableInfo objects. I need to make sure each message still refers to its own table's pair, not a neighbour's. The table names passed to InvalidationTracker and the DAO keys in the converter map don't change either.

The compiler will catch any name I forget to update, since the old names will no longer exist. It won't catch a rename that points at the wrong table's variable, so I'll read each block once more against its table name. No other file refers to these locals, so nothing outside the class needs to change.

For tests, the existing Room setup should still open a fresh database and pass validation. A useful check is an instrumented test that builds the database, opens it and confirms onValidateSchema succeeds. It should also confirm that getRequiredTypeConverters still maps SearchHistoryDao, BookShelfDao and ReadHistoryDao to empty lists. A test that creates a table with a mismatched layout should get a message naming that table and its entity class. That pins down that the expected and found values are still paired correctly after the rename.